The permission checks in the permission screen compare results against a bare 0 and walk the required-permissions array with a hard-coded bound of 3, kept in sync only by comments. If the permission list ever grows or shrinks, the loop either skips entries or runs past the end. I want these checks to follow the real array length and to say "granted" explicitly, so the code reads correctly and stays correct as the list changes.

Right now checkPermissions loops from 0 to a literal 3, and a comment explains that 3 is the length of REQUIRED_PERMISSIONS. For each permission it treats any non-zero result from ContextCompat.checkSelfPermission as "not granted" and requests it with code 100. onRequestPermissionsResult handles codes 100 and 111 in the same way: an empty grantResults array or a first result other than 0 swaps the prompt and rationale layouts for the settings layout. The logic works, but it leans on two magic numbers. The bound only holds while the array has exactly three entries. The 0 only makes sense because PERMISSION_GRANTED happens to be 0.

My fix is to loop up to permissions.length and compare against PackageManager.PERMISSION_GRANTED, importing PackageManager. Then the comments about the bound and about non-zero meaning "denied" have nothing left to explain, so they go. I considered switching to a for-each loop, which would be neater. I'm keeping the indexed form so the control flow stays the same: the first missing permission is requested, then the method returns. The request codes 100 and 111 stay as they are. Behaviour for the current three-entry array does not change.

The same pattern shows up elsewhere. SplashLayout.navigateNext has the same fixed-3 loop and compares against 0. AudioPermissionListener checks RECORD_AUDIO against 0. Both should get the same treatment. A test should pin down two things. With every permission granted, no request is made. When any entry is missing, including an entry past index 2 if the array grows, that first missing permission is requested.